The student-selection dialogs in Attendance build their AlertDialog through one-letter builder calls: `o`, `l`, `i` and `q`. These names do not match the documented AlertDialog.Builder API. They make the dialog code hard to read, and they tie it to an unclear binding rather than the public methods. The same pattern shows up in the other multi-select dialogs across the app. The dialogs should use the standard builder methods for the title, the OK and CANCEL buttons and showing the dialog, so the code is clear and builds against the normal library surface.

In `Attendance`, both branches of the student picker, `callType` "1" and "2", create an `AlertDialog.Builder` and then call `o("Select Students")`, `setMultiChoiceItems`, `l("OK", listener)`, `i("CANCEL", null)` and finally `q()`. From the arguments and their order, `o` sets the title, `l` and `i` add the positive and negative buttons, and `q` shows the dialog. Why these names exist is unclear. They are not the documented builder methods, which is the whole problem: anyone reading the code has to guess, and the code depends on method names the public API does not promise.

The fix is a direct rename to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Arguments and listeners stay exactly as they are. I'm not restructuring the dialog code. Mode "1" still resets `checkedStates` to a fresh all-false array, and mode "2" still reuses the existing flags. Merging the two branches is tempting given how much they duplicate, but that would be a behaviour-adjacent change outside this scope. `setPositiveButton` and `setNegativeButton` return the builder, so chained uses keep working. That matters in `DisciplineActivity`, which chains the calls.

The same four-name swap is needed in `EditClassActivity`, `OnlineClassAttendance` and `DisciplineActivity`. Other files probably carry the pattern too, so I'll search the project for remaining builder calls with one-letter names. A test, likely instrumented, should open the picker in each mode. It should check that the title reads "Select Students", that OK and CANCEL appear, and that mode "1" opens with nothing ticked while mode "2" keeps earlier ticks.